The spooler's SSH connection accepts whatever host key the server presents, because host key checking is turned off. It should instead refuse to connect unless the server's key matches an entry in the running user's standard known_hosts file. That way an unexpected key is caught rather than silently accepted.

Today connect() builds a JSch session, sets the password if there is one, and passes a config with StrictHostKeyChecking set to "no" before connect(60000). No known_hosts source is configured, so any key is taken. I will point JSch at the user's known_hosts, built from user.home, ".ssh" and "known_hosts" with File.separator, and switch the option to "yes". I'm not using "ask", because that needs a UserInfo to prompt and this code runs unattended. With "yes", an unknown or mismatched key should make connect() fail with a JSchException instead of adding the key. I also need to check how setKnownHosts behaves when the file is missing. I expect it tolerates that, and the connection then fails later at connect.

Anything that starts this code against a test server now needs a matching entry. So the FiatServiceTest setup has to write the embedded server's public key into a known_hosts file under a temporary home, and start the server process with user.home pointing at that home. The port is not the default, so the entry must use the bracketed host:port form. That test should confirm that a connection succeeds when the recorded key matches. Ideally another check confirms that a missing or wrong entry makes the connection fail.